The typography, spacing and colour token objects contain pairs of names that differ only in case, such as Title and title or ItemGap and itemGap. Each upper-case getter is renamed on the JVM to avoid a clash. This is confusing and easy to misuse. Callers should have one clearly named token per meaning, and the styles meant for vertical video should be named for what they style.

In AppTypography, the video-overlay styles Title, Body, Button and Label are Pascal-case, and each carries @get:JvmName so its getter does not collide with the lower-case title, body and so on. The KDoc even explains this workaround. AppSpacing has the same pattern: ItemGap, SectionGap and IconSize sit next to their lower-case twins, and both members of each pair hold the same dp. AppColors has TextPrimary, TextSecondary, SecondaryText and IconTint. The cause is case-only duplication, and the JvmName annotations only hide it. Adding more annotations would keep the ambiguity at every call site. The fix I want is to remove the duplicates instead. Where the values are identical, as in spacing, callers move to the lower-case token. Where the Pascal-case token means something distinct, I rename it by purpose: videoTitle, videoBody, videoButton and videoLabel. On the colour side, a new videoTextSecondary keeps 0xFFD0D3D8. Primary text over video uses the existing white videoControlTint.

With the twins gone, the JvmName annotations and the doc paragraphs describing them go too. Every caller has to move, for example VideoMetadataOverlay, which switches to videoLabel, videoBody, videoTitle, itemGap, sectionGap and the new colours. Other users of SmallSpacing, ItemSpacing, StandardSpacing, BorderWidth, SecondaryText and IconTint still need a look. SmallSpacing was 4dp while smallSpacing is 8dp, so that caller must not simply be lowercased. A screenshot or value test should pin down that the overlay renders with unchanged sizes and colours.